In the spot list, rows sometimes show the wrong spacing while scrolling. A row that was once shown as the last item keeps its extra 24dp top and bottom padding and loses its side padding when it scrolls back up and is reused for another position. Only the final row should get the special padding. Every other row should look exactly as the item layout defines it.

In onBindViewHolder, SpotListAdapter checks whether position equals getItemCount() - 1. If it does, it calls setPadding with zero left and right and 24dp top and bottom. There is no else branch. RecyclerView reuses holders, so once a view has been bound as the last row it keeps that padding when it is rebound to an ordinary position. The fix is to restore the normal padding in the non-last case. I don't want to hardcode that padding in Java, because the layout item_spot_exp_list already defines it and the two would drift apart.

So in onCreateViewHolder I read the four padding values from the freshly inflated view and store them in adapter fields. The values are taken before any bind can change them. Every inflation of the same layout gives the same numbers, so overwriting the fields each time does no harm. The else branch then puts those stored values back. One edge case is that bind cannot run before create, so the fields are always set when they are read. A test should scroll a list longer than the screen, bring a recycled former last row back into a middle position, and check that its padding matches the layout. It should also check that the true last row still gets 24dp top and bottom with zero sides.